WeatherService carries needless temporaries. The weather loop copies each list element into a separately declared weatherId. A random minute is stored in a throwaway local before being saved. This noise makes the update-scheduling logic harder to read. Tidy it up with no change in behavior.

Right now the weather loop over list declares weatherId outside the loop. It iterates with an unrelated name, aList, and reassigns weatherId on every pass before calling WeatherDataUtil.newWeatherTimeHour. Naming the for-each variable weatherId directly gives the same value at each point where it is used. I keep weatherHour declared outside the loop because the scheduling code after it still uses it. Nothing below seems to need weatherId after the loop, but I want to check that the narrower scope still compiles. In the readHasWeatherUpdate branch, the local rm only passes random.nextInt(60) into setRequestMinute, so I inline the call.

Both edits are pure refactors. The range of the random minute stays the same. So does the order of setRequestMinute, updateOnlineConfig and writeHasWeatherUpdate, and so does the slot comparison logic. I'm doing the same kind of cleanup in other classes. No new test is needed. Any existing test of the fetch decision should pass unchanged.